The sticky header decoration for our lists does not work with the androidx RecyclerView library. It extends a base class, overrides a draw method and calls a position lookup under short, unclear names that are not part of RecyclerView's public API, so it probably does not build, and it never hooks into RecyclerView's drawing. Lists with section headers, such as the debug settings screen, need one header drawn over the list that is pushed up when the next header reaches it.

The decoration already has the logic I want. It finds the first child that is at least partially visible and looks up its adapter position, returning early on -1. It then finds the child under the sticky header's bottom edge and asks the listener's isHeaderPosition whether that child is a header. If it is not, the header is drawn at the top; if it is, the header is pushed. The problem is the surface it talks to: RecyclerView.o, an override named k taking RecyclerView.b0, and parent.i0. These names do not resolve against the RecyclerView API we build with, so the class cannot act as an item decoration, and its draw code is never reached.

I will point each name at the public API: extend RecyclerView.ItemDecoration, override onDrawOver with RecyclerView.State and call super, and use getChildAdapterPosition in both places. I choose onDrawOver over onDraw because the class comment says the header is drawn over the list, so it has to sit above the item views. I choose getChildAdapterPosition over the layout position because the existing -1 check matches the no-position value it returns while adapter updates are pending. Callers that register the decoration and implement HeaderListener still need a look. A test should check that a header is drawn at the top, that the next header pushes it up, and that nothing is drawn when the first visible child has no adapter position.